When I open a summary (for example a yearly review) under Summaries, I can read its text, but I can't get back to the notes it was built from. I want to jump from a summary to a notes list that holds only its source notes, with a way to clear that filter and see everything again. This lets me check what a summary rests on without searching for each note by hand.

Today the notes list in NotesSectionBody is filtered only by date range, selected label, the untagged-only toggle and text search. A rollup row carries a JSON field of source note ids, but nothing in the list honours it. So the summary view has nothing to show its sources. I plan to add a nullable set of note ids on the state, createdNotesSourceFilterNoteIds. The list keeps a note when that set is null or contains the note's id. It sits beside the other filters rather than replacing them, so date range and search still narrow within the sources. I keep it off the calendar items, which stay as they are. The summary detail needs a "Show source notes" action that sets the set and switches to the notes list. It also needs a "Clear" control that sets the set back to null. Wiring those up still needs checking in the summary screen and the state holder.

The instrumented test in NotesJobsTest should pin this down. It saves two source notes plus an unrelated one and writes their ids into the rollup's source field. It opens the summary and taps "Show source notes", then asserts that both sources appear and the unrelated note does not. After "Clear", the unrelated note should appear. Then it returns to the Summaries tab so the existing edit-summary steps still run.